The VIP purchase screen keeps state it never uses: a reference to an ad container and a record of the tapped item's view, alongside the selected item itself. The account center has the same stale ad reference. This dead state should go.

Right now `UnifyPayVipActivity` looks up `R.id.ll_ad` into `adContainer` in its setup. `selectItem(View view, VipItem item)` stores both `selectedView` and `selectedItem`, then walks `itemsLayout`'s children. Only `selectedItem` seems to carry meaning; `selectedView` is probably never read. `UnifyAccountCenterActivity` repeats the `adContainer` lookup.

The simplest fix is to delete both fields and their assignments. The alternative is to keep them for later ad or highlight work, but that only leaves public fields for others to depend on. `selectItem` keeps its `view` parameter, since its callers and the child loop may still use it. Before deleting, I still need to search the project for anything else reading `adContainer` or `selectedView`. I also need to check whether the `ll_ad` layout nodes should be dropped. The compile is the main check here. Existing tests on item selection and payment should still pass unchanged.